The CIM data types in IOConcurrentUtils are built from bare integer codes such as 21, 23, 27, 29 and 9. A reader cannot tell which type each number means, and a wrong number would go unnoticed. The type of each constant should be clear from the code itself, without changing what the code does.

IOConcurrentUtils keeps five static CIMDataType fields, UINT8_ARRAY, UINT16_ARRAY, UINT64_ARRAY, STRING_ARRAY and CIM_STRING. Each one is built by passing a raw integer to the CIMDataType constructor. The field names say what each type is meant to be, but nothing checks that 21, 23, 27, 29 and 9 really are those types. I could add a comment next to each number, but comments drift. Using CIMDataType's own named codes lets the library itself state the meaning, and it is the pattern the sibling utility classes are moving to, for example PILparProfileUtils, FlashUtils and PIFrameUtils.

The behaviour has to stay the same, so each named code must hold the same value as the literal it replaces. That is: 21 → UINT8_ARRAY, 23 → UINT16_ARRAY, 27 → UINT64_ARRAY, 29 → STRING_ARRAY and 9 → STRING. I'll check these values against the CIMDataType class before swapping anything. A small test should confirm that each field's type code is unchanged.